The per-agreement detail cache in getAgreementDetail is not safe when called from several coroutines at once. Concurrent lookups can corrupt the map or hand back different detail objects for the same agreement. Make concurrent calls safe, so that every caller gets one shared detail per agreement.

Right now `instances` is a plain `LinkedHashMap<String, AgreementDetail>` and `getAgreementDetail` is a suspend function. On a miss it builds a detail and writes it with `instances[key] = detail`. If two coroutines on different threads hit the same key, both can miss, both build, and both write. The unsynchronized map can also be damaged by concurrent puts. The last writer wins, so the earlier caller keeps a detail that the cache no longer holds. That breaks identity for anything that compares or keys off the detail object.

I'll switch to `ConcurrentHashMap` and store with `putIfAbsent`, returning the existing value if another caller got there first, or else our own. A mutex around the whole build would also avoid duplicate construction, but it would serialize every miss, including the Koin/AgreementStore lookups. A duplicate build is cheap and harmless as long as only one instance wins. I'll probably drop the LinkedHashMap insertion order; whether anything iterates `instances` in order still needs a check. ConcurrentHashMap rejects null values, but `detail` is non-null at the store point. The existing behaviour of caching a detail whose city and provider are both null stays as it is. A test should run many concurrent calls for one agreement and assert that every call returns the same instance.